The view binding classes, including the hero vertical card binding, find their child views through an unclearly named helper, c_2.B, imported from the com.bumptech.glide package. Glide is an image-loading library, so binding code should not depend on it for view lookups. The name says nothing about what the helper does, and the bindings break if that helper moves or changes. The lookups should go through the standard AndroidX view binding lookup instead. Missing-view reporting and cast behaviour must stay exactly as they are, so inflating these layouts behaves the same as before.

In the binding's bind method, each required child is fetched by setting id to an R.id value, calling c_2.B(id, rootView), casting the result to the expected widget type, and breaking out of the missingId block on null. The same happens for heroCardBackdrop, heroCardDetails, heroCardInfoContainer, heroCardLogo, heroCardMeta, heroCardSynopsis and heroCardTitle. The only odd part is the lookup itself. It comes from the Glide namespace, and its name tells a reader nothing. That ties every binding to an image library for a task the view binding library already covers.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order is reversed from c_2.B, so I have to swap the arguments at every call. I'm not writing a local helper or calling rootView.findViewById directly, because findChildViewById is what view binding itself uses, and it keeps these classes consistent with the framework. I leave the surrounding structure alone: the id assignments, the casts, the null checks and the labeled break. That way the failure path still reports whichever id is absent. A view of the wrong class still throws ClassCastException at the cast rather than being reported as missing.

The same swap has to happen in every binding that uses c_2.B. That includes the touch hero card, touch poster, poster card and shows genre detail bindings, and probably others too. Uncast lookups such as focusStroke just return a View. Afterwards I'll search for any remaining c_2 references and make sure the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing one id fails and names that id.